Before the first sign-up, loading the stored user gives null, so callers must handle a missing user. Also, the id that sign-up sends is a fresh random value each time, so it does not match the device token the interceptor later sends as the bearer. Loading should return a guest user, and sign-up should send that same token.

Today `loadUser` reads the "user" preference and returns null when nothing is stored. Every caller then needs a null branch even though the app has a sensible default: a guest `User`. Returning `new User()` instead removes that branch. I still need to look over the callers of `loadUser` and `get`, because any that test for null to mean "not signed up" will change behaviour and need a different check.

The id mismatch comes from `generateId`. It returns `UUID.randomUUID()` on every call, and sign-up uses it, so the server is told one value while the interceptor sends the persisted token. I could change sign-up to call `getOrCreateToken` directly. I would rather make `generateId` itself return `getOrCreateToken(context)`, so every existing caller gets the stable token. That creates a cycle, though, because `getOrCreateToken` currently calls `generateId` when no token is stored. It therefore has to create its UUID inline. Tests should pin down three things: repeated `generateId` calls return the same value, that value equals the stored "token" preference, and `loadUser` with empty preferences returns a non-null guest.